In the photo adapter's bind method, the code toggles the `view` visibility by re-casting `holder` to `PhotoViewHolder` inline each time. It does this even though an already-cast `photoViewHolder` local is used on the very next lines. The repeated casts are noisy and inconsistent. The bind logic should read uniformly with no change in behaviour.

In `onBindViewHolder`, the adapter probably already holds `holder` cast to `PhotoViewHolder` in the local `photoViewHolder`. The image, placeholder, click listener and Glide load all go through that local. Yet the three `view.setVisibility` calls each write `((PhotoViewHolder) holder).view` again, covering the add tile at position 0 when `isMe` and the list has fewer than 10 photos, the shifted photo positions, and the plain branch. All three casts resolve to the same object as the local, so they are redundant. A reader might also wonder whether they differ on purpose. I want each of them to use `photoViewHolder` instead.

I'm not introducing a helper or restructuring the branches. The visibility differs per branch (GONE for the add tile, VISIBLE otherwise), and that ordering should stay exactly as it is. No other changes are needed. The index math (`position-1` versus `position`) stays as it is. A test, if any, should check that position 0 hides `view` and shows the add icon for the owner, and that other positions show `view`. Behaviour should be identical before and after.